The indicator classes, including the envelope indicator, still call the label formatter and the data series through member names that the shared API no longer uses. Label lookups go through `translate`, and the bar count is read with `size()`. The formatter and series types are being moved to a single, consistent naming scheme across the charting code. Until every indicator follows it, these classes drift from the rest of the codebase or stop compiling. The envelope indicator should build and behave exactly as it does now, and use the current names for label text and series length.

Today `EnvelopeIndicator` gets its title, and the "upper" and "lower" parameter labels, from `formatter.translate(LabelKeys...)`. It reads the number of bars from `dataSource.size()` in three places. Two of them are the new-bar and update branches of the change handler, where it indexes the last bar as size minus one together with `sourceIndex`. The third is the overlay refresh, which passes the length to `updateOverlay`. The sibling indicators use the same calls, and they are being moved to `formatter.getText` and `dataSource.getSize()`. So the envelope indicator has to follow, or it is left on names that are probably going away.

I'll rename only, without adding adapters or keeping `translate` and `size()` around as aliases. The other indicators are being updated the same way, and an alias would keep two spellings alive for the same operation. The arithmetic stays as it is, so the last-bar index is still the count minus one. The legend-row title in `measureRow` and the title in the other summary method both use the envelope label key, and they must change together, or the legend and the measured width could come from different code paths. The `empty` guard and the calculator reset, add and replaceLast logic stay untouched.

Before relying on this, I need to check that the formatter type really exposes `getText` with the same contract as `translate`. If it returns something different, for example the raw key when no text is found, labels could change silently. I also need to check that `getSize()` on the series means the same bar count `size()` did. Everything else that extends `BaseIndicator`, and any remaining callers of the old names, still needs a look. A useful test builds an envelope indicator on a small series, fires the new-bar and update events, and confirms the calculator receives the last bar's value. It should also check that the title and the upper and lower labels resolve to the expected text.